In the question list screen, the local counter that tallies how many questions are visible is named `options`. That name is misleading, because it reads like a count of answer choices. Rename it so the auto-open logic says what it checks, and keep the behaviour exactly as it is.

After the adapter is built, the response handler in ActivityQuestionList walks `response.body().getQuestions()`. It increments a counter each time `RQUtil.checkVisiblityOfQuestion(adapter.answersMap, question, true)` returns true. Later, when `directQuestionView` is set, it uses that counter to decide whether to launch ActivityQuestionView: the "show_question_view" extra must be true and the counter must be greater than zero. The counter is called `options`, which suggests answer options rather than visible questions. A reader could easily misread the guard.

I'm renaming it to `visibleCount` and keeping the loop, the condition, and the `>0` comparison as they are. The explanatory comment refers to the variable by name, so its wording has to change too, or it will point at a name that no longer exists. The variable is local, so nothing outside this method needs to change. This is a pure rename, and behaviour stays the same. A test would confirm two cases. When every question is hidden, the view does not auto-open. When the extra is set and at least one question is visible, it does open.